In the photo filter fragment, every place that loads a frame background, frame overlay, blend-mode mask or layer mask from its stored Base64 text calls the decoder with a bare literal 0 for the flags. Readers have to know or be told, through a comment above one call, that 0 means the default decoding mode. I want these calls to say plainly which decoding mode they use, so the intent is obvious at each site without a side comment. Decoding behaviour and the resulting images must stay exactly the same.

Every asset load in this fragment follows the same pattern. It builds a path from path, CommonUtilities.SDCardPath1, CommonUtilities.frames and PipName. It reads that file through readFileAsBase64String and passes the string to Base64.decode with a flags argument of 0. Then it hands the bytes to BitmapFactory.decodeByteArray and scales the bitmap to DisplayWidth by DisplayHeight. The pattern covers the frame background from getBG(), the frame overlay from getFrame(), one mask per blend mode (screen, difference, color burn, dodge, darken, dissolve, exclusion, hard light, lighten, add, divide, multiply, overlay, color, hue, saturation, luminosity, linear burn, soft light, subtract) and the layer mask named by currentBean.MaskName that ends up in CommonUtilities.mBitmapBrush.

The trouble is only readability. A bare 0 in the flags position says nothing about what it means. The first frame-loading block carries a comment, "Flag 0 is Base64.DEFAULT", which shows someone already felt the need to explain it. That explanation sits at one site only, while the same literal appears at more than twenty others.

I plan to pass the named constant Base64.DEFAULT at every one of these calls. Its value is 0, so the decoded bytes and the bitmaps are unchanged. Once the constant names itself, the explanatory half of that comment becomes redundant and I can drop it. The other half, "Every load decodes and rescales again; nothing is cached", describes real behaviour and stays. I considered a small helper that wraps read, decode and scale, since the blend branches are near copies of each other. That would be a bigger refactor. It would also have to keep the differences between branches: most use scaleBitmap, while SoftLight and Subtract use createScaledBitmap without filtering, and the mask path does the same. That belongs in a separate change, so for now I keep to the constant swap and leave the structure alone.

I also considered switching to another flag such as NO_WRAP or URL_SAFE, but that would change which inputs decode successfully, and nothing asks for it. DEFAULT accepts line breaks in the stored text, and these .txt assets may well contain them. The mode must stay as it is.

Nothing else in the fragment needs to change. The Base64 import is probably already android.util.Base64, since the two-argument decode(String, int) form is in use, but it is worth a glance to be sure DEFAULT resolves to the Android constant. I should search the rest of the project for other Base64.decode calls that pass a literal flags value, so the style stays consistent. I'll only touch them if they are clearly the same case.

Since behaviour is unchanged, a test should confirm that decoding a sample frame or mask file gives the same byte array as before. One with embedded newlines matters most, because that is where a wrong flag would show up. A simple check that Base64.DEFAULT equals 0 also pins the assumption this change rests on. Beyond that, opening a PIP frame and cycling through each blend mode should render exactly as it did before.